The generated frame interface classes do not agree on what to call the boolean that the buildFnc_ builders pass to factory.createModuleCommand. Depending on the class it is construct, holdOpen, p_b_direct or blnExecute, and the Javadoc and comments use the same differing words. The value means the same thing everywhere, so a reader cannot tell that from the names, and the comments even suggest different behaviour. I want one consistent name and one consistent description across these classes. The afc wrappers should still always pass false and hand the command to execAsync.

In this class, afcEnableRxProcessing and afcSetUserTag each declare a local cmd, assign buildFnc_...(false, ...) to it, and then call execAsync(cmd). buildFnc_EnableRxProcessing and buildFnc_SetUserTag take a boolean named construct and pass it unchanged as the last argument to factory.createModuleCommand. The Javadoc talks about "construct set to false". The sibling frame classes call the same flag holdOpen, p_b_direct or blnExecute. So the name describes nothing the method does. It only reflects how each class happens to name it, and "construct" reads as if it controls whether the command object is built at all.

I am renaming the parameter to sync in this file and in the sibling classes, with the Javadoc and comments matching. Under that name "sync set to false" reads naturally beside the execAsync call. I am doing a rename and not reworking the flag, for example by splitting the builder into two methods or turning the boolean into an enum, because the factory call stays the same and only the names are the problem. Java parameter names do not affect callers, so the public signatures stay compatible. While I am here, I am folding each afc wrapper's temporary variable into a single execAsync(buildFnc_...(false, ...)) call, which matches the form the sibling classes already use. That is a local cleanup with no change in behaviour.

Behaviour has to stay the same. The command is still created before enable.toInt() runs, so a null enable still throws NullPointerException after the factory call. Mask is still added before Value. The interface strings "_ComFrameCanRx" and "_Object" and the value names "Enable", "Mask" and "Value" stay the same. Other generated classes probably use the same pattern, and they still need a look so the naming ends up consistent everywhere, including whatever template produces them.

A test should check that each afc wrapper calls createModuleCommand with false and passes the result to execAsync. It should also check that each builder passes its flag through unchanged for both true and false, with the same interface and method strings and the same value names and order.